The older delist sell screen never asks for the count data that the delist buy flow provides, so the callbacks it has for that flow never run and that information stays empty. When the screen opens it should load that data itself, the way the buy side does.

Today the activity builds only a DelistTradeContract.Presenter and uses it for the trade request. DelistBuyContract is already imported, so the activity probably implements that contract's View, but nothing creates or starts a buy-side presenter, so those view methods are never called. I'd rather reuse DelistBuyPresenterImpl than add a count call to DelistTradePresenterImpl. The buy presenter probably already fetches and reports this data, and copying that logic into the trade presenter would mean two versions to maintain. I'll keep it as a second field beside mPresenter and start it at the end of setup. Starting it after selProduct(null) keeps the first empty-text set on the quantity field ahead of anything the new presenter writes, because that first set is what arms the watcher.

Still to check: that the activity really satisfies the DelistBuyContract view, and whether the new presenter needs tearing down in onDestroy alongside mPresenter. A Robolectric test in the sell suite against the stub backend should open DelistSellActivity and assert that the count data arrives and shows on screen. It should also check that the quantity watcher still reacts to user edits after this new startup work.